When sharing to WeChat with an image URL, the share screen does not behave correctly. Code after the share branch can run before the image finishes downloading, and the screen is not closed once the share result is set. Image shares should complete before the screen closes, and the screen should then close by itself.

In the share setup, both the timeline branch and the friend branch call downloadPic(mShareImageUrl) when the URL is not empty, and otherwise call shareText(). Control then falls through to whatever follows the branch. The download is probably asynchronous. If so, the code after the branch runs before any picture exists. That can end or disturb the activity while the image share is still pending. Separately, the method that ends by calling setResult with SHARE_WX_FAIL or the success code never calls finish(), so the activity stays open after reporting.

I'll return immediately after downloadPic in both branches, so the image path skips the trailing code and waits for the download to finish. The text path keeps its current flow. I'll add finish() right after the result is set, so whichever path ends there closes the activity. I still need to check that the download path really ends in that method, including when the download fails. Otherwise the activity could be left open. A test should cover three things: with an image URL, the activity stays alive until the download finishes; it then sets exactly one result; and it finishes. A text-only share should also end with a result and a finished activity.